The welfare-center gift fragments still call helper and widget methods by their old names. These are LoadingDialog.setLoadingText, the adapter's addDatas, and EventBusHelper's bind, update and unbind. The shared APIs are being renamed across the app, and these call sites now need to use the current names so the fragments compile and keep working. The loading message, the list population and the event-bus hookup tied to the view's lifecycle should all behave exactly as they do today.

The VIP gift fragment sets the loading dialog text with setLoadingText and fills its adapter with addDatas when vipList is non-null. It hooks into EventBusHelper with bind(this, recyclerView) in initView, update(this) in onVisibleChanged and unbind(this) in onDestroyView. The shared helpers are being renamed across the project, and the sibling 648 gift fragment and other screens are moving to the new names too. So this fragment has to follow, or it stops building. The matching names are setMessage, addData, register, notifyLoaded and unregister. I keep the call structure as it is and do not restructure anything. The register in initView and the unregister in onDestroyView still pair up, so each recreated view subscribes once, which is what the inline comment promises. That comment still says "unbind", and I should probably reword it to say "unregister".

I need to check that addData on WelfareCenterGiftVipAdapter accepts a whole list. In another screen the call now wraps a single item in a singleton list before passing it, which suggests addData takes a collection, but I should confirm. The empty-list case still builds the adapter. I also want to confirm that notifyLoaded keeps what update did on visibility changes. A test should check that the dialog shows "正在请求服务器...", that the list renders vipList items, and that rotating or recreating the view leaves exactly one active subscription.